The view lookups in the phone-binding verification dialog, and in the related login and verification views, each cast the result of findViewById explicitly. Those casts are now redundant, and the IDE and lint flag them as warnings. The goal is to clear this noise and make the view setup shorter and easier to read, with no change in behavior.

In BindVerifyPNView, the constructor inflates the layout and then fetches mPhoneNumView, mGetCodeView, mCloseView and mVerifyCodeView through view.findViewById. It casts each one to TextView, ImageView or VerifyCodeView. With the generic signature of findViewById, the return type comes from the assignment target. That makes the casts redundant, so I'll drop them and keep the same resource lookups through ResouceUtils.getViewId. If an ID ever resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, as it does now, so nothing changes at runtime. This relies on the project compiling against an SDK where findViewById is generic. I infer that from the warnings, but I should confirm it in the build config.

The same pattern runs through InputVerifyCodeView, VcInputCodeView, VerifyCodeView, InputPhoneNumView, BindInputPNView, BindInputVCView and the button lookups in NEOauthMobile, so I'll clean them all in one pass. Where the target is a local variable with a declared type, like backView, btnLeft and btnRight, inference still works. I'll leave the inflate cast to RelativeLayout in NEOauthMobile alone, because inflate is not generic. No new test is needed beyond checking that the dialogs still inflate and wire up their listeners.